When a cash-wallet add-money request returns after the user has left or closed the screen, the app still tries to show the result dialog on a dying activity, which can crash. The result dialog should only appear while the activity is alive, the same way AddMoneyActivity behaves.

The showResultDialog method in AddMoneyFromCashWalletActivity maps status 1 to transferred, 2 to pending and anything else to failed. It then builds an AppCompatDialog on the activity without checking its state, and its own doc comment says this differs from AddMoneyActivity. The result probably arrives asynchronously, so by the time it lands the activity may already be finishing or destroyed. Showing a dialog against a dead window can then throw, most likely a bad-token error.

The simplest fix is to mirror AddMoneyActivity: return early from showResultDialog when isFinishing() or isDestroyed() is true. This guards every caller in one place instead of adding checks at each call site. I'm skipping the dialog rather than deferring it, since nobody is left to see it. The doc comment must change too, so it says the method now checks state like AddMoneyActivity. A test should confirm that no dialog is shown after finish() or destroy, and that all three statuses still show normally while the activity is alive.